Creating a remittance letter from a request with more than one record in the TCARTASREMESASID table does not work properly today. Only the first record gets the letter number stamped, and the same letter appears to be saved again for every record. Every record should carry the number, and the letter should be stored just once, so multi-record requests are consistent and do not duplicate rows.

In CreateRemesa the loop walks table.getRecordCount() records, but it always calls findRecordByNumber(0) to set NUMEROCARTAREMESA. So record 0 is written over and over, and the other records keep whatever they had. On each pass it also builds a Tremitletterid and a Tremitletter from the same this.numberRemesa and company and calls Helper.save on both. The key is the same every time, so a second save is probably a duplicate or a failure rather than a new letter. I index the record with i so each one gets the number. I keep the save inside the loop but guard it with i == 0, so the letter is persisted once while every record is still stamped. Moving the save out of the loop would also work, but the guard keeps the change small. While I'm in the file, the ScrollableResults in the transit-route lookup is never closed. I'll wrap that loop in try/finally and close it.

The test posts two empty NUMEROCARTAREMESA records and restarts SNUMEROREMESA at 42. It checks that both records come back as "000042", which also pins down the zero-padding. It checks that TCARTASREMESAS holds exactly one row.